The video engine tests carry their own small process-running helpers for generating fixture media with Debian's ffmpeg and for querying results with ffprobe. The project's shared test utilities already offer ffmpeg and ffprobe helpers for this, so the logic is duplicated, and any fix or change to how the tools are invoked has to be made in more than one place. The video engine tests should build their input video and picture and check output streams and durations through the shared test media helpers, with the same checks and tolerances as today.

Right now VideoEngineTest defines a static run that starts a ProcessBuilder with stderr merged into stdout, reads every line into a StringBuilder, asserts exit code 0 with the captured output as the failure message, and returns the trimmed text. On top of that, probe calls ffprobe with "-v error", the requested -show_entries, and "-of csv=p=0". makeInputs uses run to call ffmpeg with "-v error" to make a two-second 160x120 testsrc video with a sine tone, and a single 64x48 frame as the picture. assertResultScreen and the audio save test use probe to check the stream types and the duration.

The shared testutil.Media class already has ffmpeg and probe entry points, and keeping a private copy here means two implementations that can drift, for example in how failures are reported or how the verbosity flag is set. The cleanest approach is to delete run and probe and call Media.ffmpeg and Media.probe directly. I could keep thin local wrappers that forward to Media, but that would just preserve names with no purpose; calling the shared class at each site is clearer and shows where the behaviour lives.

The details I have to match: Media.ffmpeg probably adds the "ffmpeg" executable and "-v error" itself, since its callers pass only the real arguments, so I drop both from the two makeInputs calls and keep everything from "-f lavfi" onward unchanged, including "-shortest" and the output paths. Media.probe takes the same file-then-entries order as the local probe, so the three assertion sites only need the class prefix. I should still confirm that Media.probe uses the same csv=p=0 format and trims its output, because the exact "video\naudio" and "audio" comparisons and the Double.parseDouble of the duration depend on that. I also need to confirm that Media's helpers fail the test on a non-zero exit, as run did, so that a broken ffmpeg still stops the class setup instead of leaving later tests with missing files.

Beyond the call sites, the BufferedReader and InputStreamReader imports become unused and should go, and testutil.Media needs importing. assertEquals is still used elsewhere, so that import stays. No other file needs to change, since Media already exists.

There is no new behaviour to test. The existing tests are the check: makeInputs must still produce both fixtures, assertResultScreen must still see a video and an audio stream with a duration within 0.25 seconds of the expected value, and the saved-audio test must still find only an audio stream. If all of them pass as before, the shared helpers are equivalent for this class.